On the invoice request screen, if an earlier request replies within a second, the delayed loading dialog never appears for any later submission, even a slow one. Each new submission should decide for itself whether its dialog is shown, so users see that something is happening.

The field showDialog starts true and is shared by both requests. A response arriving within one second sets it to false, which tells the runnable posted via handler.postDelayed to skip the dialog. Nothing in the class ever sets it back to true. So after one fast reply the flag stays false for the rest of the activity's life, and a later submitInvoice call that takes longer than a second shows no dialog at all. The comment on the field states this stale behaviour directly.

The smallest fix is to reset showDialog to true at the start of submitInvoice, next to where startTime is taken and before the delayed runnable is posted. That way each submission begins from a clean state. The other request that shares the flag probably needs the same reset, but that still needs a look. I'll also update the field comment to match. A test should run a fast response and then a slow one, and check that the dialog appears for the second.